The addresses screen no longer fits how the other screens in the app are wired. Its view model's state now sits behind a store, so the refresh check reading state straight off the view model no longer works. The errors handler also needs the same observer wrapping the checkout and phone-number screens use. The screen should be brought in line with them, with its behaviour kept exactly as it is. Add opens the address screen in create mode, edit opens it for the chosen address, and delete removes the address. The refresh rule stays the same, and observers stay tied to the view lifecycle.

Today the fragment injects a `Navigator` directly and keeps three private lambda fields: add calls `navigateToAddAddress`, edit calls `navigateToEditAddress(address)`, and delete calls `viewModel.deleteAddress(address)`. An inline observer on `liveState` calls `setContent` with `AddressesComposeWrapper` on every emission and passes those same lambda instances. `ShowErrorEffectHandler(this)` is handed to `effects.observe` as the observer itself. `onViewReady` switches on `viewModel.getState()` and returns early for `LoadingData` and `UnInitialized`. The need comes from the view model reading its state through `store.getState()`, and from the effects pipeline now expecting handlers wrapped in `FunctionObserver`, as checkout already does.

I'll follow the pattern the sibling fragments use. The callbacks and the state observer become small action objects that take the fragment plus an integer selector, with the callbacks held in `@JvmField` fields. They stay stable instances, so recomposition still gets the same callbacks on every emission. Because the action classes live outside the fragment, whatever they touch has to be reachable from outside. That is why the dependency becomes a public lazily injected `AddressesDependency` instead of a private `Navigator` delegate. Resolving it lazily keeps the navigator untouched until a navigation actually happens. Keeping inline lambdas would be simpler, but it would leave this screen as the odd one out.

The risky part is the selectors. The field names, `refreshAction`, `navigateAction` and `sideEffectAction`, don't clearly match add, edit and delete. I need to check in the action classes that each selector (0, 2, 3, and 1 for the state observer) runs exactly the behaviour the old lambdas had, and that nothing swaps edit and delete. I also need to confirm `FunctionObserver` copes with a null emission; the cart screen added an explicit null guard, so that is worth a look. `ShowErrorEffectHandler` probably now acts as a plain function rather than an `Observer`, which would explain the wrapping. Both observers remain on `viewLifecycleOwner`, and the refresh guard keeps the same two early-return states.

Tests should check several things. Successive state emissions render with the same callback instances. Add navigates in create mode, edit forwards the tapped address, and delete reaches `deleteAddress`. Errors still surface through the handler. `onViewReady` skips the refresh while the store reports `LoadingData` or `UnInitialized` and refreshes otherwise. Finally, no updates arrive after the view is destroyed.